The generated test paks for the fighting game look wrong in several places. The VS portraits and the small character portraits show up broken once a fight has been played, because the fight's own images overwrite them. Several text entries also do not fit how the screens use them. The continue screen, the bonus results row, the ending line and the high-score and win tables all come out with odd wording, a doubled space, or text that runs into the next column. The paks should keep the portraits intact across fights, and every text should read properly when its screen puts it together.

The pak builder places the VS portrait atlas on image id 6 and the small portrait atlas on id 7, and fills those same slots in the s1 image table. According to how the game loads images, a fight brings in its own images, such as enemyFrames and explosionFrames, on ids like these. After the first fight the menu's portrait sequences 15, 16 and 17 point at images that no longer hold portraits. I could try to make the fight leave those ids alone, but the simplest fix is in the data. The portraits belong on ids that are loaded once at the start and never replaced. I am moving the VS atlas to id 1 and the portrait atlas to id 19, and leaving the box geometry and sequence order unchanged.

Moving the ids touches three places that must agree: the Atlas constructor id, the imgSeq calls for sequences 15, 16 and 17, and the s1 slots. s1[6] and s1[7] become s1[1] and s1[19]. The palette loop over grid, big, vs and por works on the Img objects, not on their ids, so it carries over unchanged. I still need to confirm that nothing else in s1 is assigned to 1 or 19. Nearby slots such as s1[18] and s1[20] are already taken, so a collision would be easy to miss. I also need to confirm that the game really treats ids 1 and 19 as load-once.

The texts come next. Each one has to match how its screen builds the line, not read well on its own. The continue screen draws label 90, then "=", then the number of continues. "YES / NO=2" means nothing there, so it becomes "CREDITS". The bonus results row at 99 shows a hit percentage, so "MISSED" is the wrong label and becomes "ACCURACY".

The ending joins 162, the level name at 21, and 163 into one wrapped line. The old "You are the champion!" with "CONGRATULATIONS" does not fit around a level name. I am splitting the sentence so 162 ends with a trailing space and 163 starts with a leading space: "You are the " plus the level plus " champion! Play the next level?". Getting those spaces exactly right is the edge case here. With level 21 being "NORMAL", the result must read as one clean sentence.

The tables depend on width. The rank column starts at x 36 and the score column at x 69. A rank like "10" plus an "ST/ND/RD/TH" suffix, measured in the small font, probably does not fit before 69. A plain "." for all four suffixes fits and avoids ordinal rules. The win count in the table is drawn as the number, a space, then text 201. The old " WINS" with its own leading space doubles that space and is wider than needed. "wins" and "win" with no space, in lowercase, should keep "10 wins" left of the name column at x 123.

A test should pin each joint down through the frame data the game loads. It should check that 90 joined with "=2" gives "CREDITS=2" and that 99 reads "ACCURACY". It should check that 162 + 21 + 163 gives the full ending sentence. It should also measure the width the way measureString does, glyph by glyph with charMetrics and the space advance. That lets it assert that 36 plus the width of "10" with suffix 113, plus a space, stays within 69, and that 69 plus the width of "10 " with 201, plus a space, stays within 123. For the portraits, a test that plays a fight and then returns to the selection screens should show the portraits still there.